Screens in this composable still route their body text through the `text.Texts` helper. Other files reach it under different spellings (`Texts.text` here, `Texts.Text` elsewhere), which makes the helper package a brittle, inconsistent dependency. This screen should drop that dependency and show its two text blocks the same way as before. The text content, styling defaults and layout order above the 16-unit spacer and button must not change.

Both column branches here emit a text block through `Texts.text(...)` and then a 16-unit spacer via `o0.e_2.b`, followed by the aligned button. The text call passes zeros, the mask 65534, zero longs, nulls, the composer, and a resource string from `Zb.a_2.S` (ids 2131755541 and 2131756075), with `false` last. Other files call the same helper as `Texts.Text`, so the `text` package has no single stable entry point. Its role is probably just to forward to the underlying text composable, `ga.c_2.e`, with the same parameter shape. The cleanest fix is to call `ga.c_2.e` directly with the identical argument list and drop the `text.Texts` import. I don't want to add another wrapper or rename the helper, because that keeps the indirection that is causing the inconsistency.

The arguments must stay exactly as they are. The 65534 mask is the default-parameter bitmask and must not change, and the composer position and trailing `false` must also stay put. Otherwise styling or recomposition behaviour would shift. Emission order has to be preserved too, since children lay out top to bottom: text, then spacer, then button. The same redirect is needed in the button-label, login static-content and Wi-Fi setup bodies. Those also reach image, spacer and secondary-button helpers that get the same treatment. Any remaining `text.Texts` users still need a look before the helper can go. A test should check that both branches still render their resource strings above the 16-unit spacer and button.